The register screen and the profile settings screen each keep two date formatters with names that do not say what they are for. One is called `sdf` and formats the birth date shown to the user as month-day-year. The other is called `ddMMformater`, which is also misspelled, and formats the birth date sent to the server as day-month-year. Because the names hide which is which, it is easy to pass the wrong format to the server or show the wrong one on screen. I want the two formatters named by their purpose in both screens, with no change in behaviour.

Today the register activity builds two SimpleDateFormat fields in its setup code. `sdf` uses "MM-dd-yyyy" and `ddMMformater` uses "dd-MM-yyyy", and both are set to the "GMT+14:00" time zone. The date-set listener writes `sdf.format(userDateOfBirth)` into the birthDate field. The registration request sends `ddMMformater.format(userDateOfBirth)` to the server. The profile settings screen has the same pair, used the same way. It also uses `sdf` to show the birth date it loads from the user object. Nothing in these names says that one formatter is for display and the other is for the wire. `ddMMformater` names a pattern, not a role, and it carries a typo.

I will rename the fields by role: `displayDateFormat` and `serverDateFormat`. This keeps the meaning stable even if the display pattern changes later. I considered pulling the patterns into shared constants or a helper, since both screens repeat the same setup. That would be a larger structural change, though, and this task is only about clarity. So I rename in place and keep each screen's patterns and time zone exactly as they are. The time-zone choice is odd, but it stays as it is. Changing it would change the dates that are shown and sent.

Both screens have to change together so the naming stays consistent. Every use has to follow the rename: field declarations, initialisation, the time-zone calls, the date picker listeners, the request arguments, and the profile screen's load path. Afterwards, a search for `sdf` and `ddMMformater` in both classes should come up empty. A test should check that a chosen date, such as 1 January 1930, shows as "01-01-1930" in the display format. It should also check that a date whose day and month differ is sent in day-month-year order while shown in month-day-year order.